Serializing an ApiModuleSummary does not work. The serializer treats the structure encoder it gets as a plain Encoder, which it need not be. The file also uses kotlinx serialization types that it never imports. Module summaries should serialize reliably. Elements 0, 8, 11 and 12 should always be written, and defaulted elements should be left out unless defaults are requested.

In its serialize method, ApiModuleSummarySerializer begins a structure and then does `Encoder enc = (Encoder) comp`. A CompositeEncoder is not guaranteed to be an Encoder, so this cast can fail at run time. The file also refers to SerialDescriptor, CompositeEncoder, Decoder, KSerializer and the primitive serializers, yet it imports only java.util.List, so it probably does not compile as it stands. Several sibling serializers have the same missing imports, so they need the same kotlinx imports too.

Dropping the cast and calling `comp` directly would also work, and that is how the new StabilitySerializer writes. I would rather wrap `comp` in a StreamEncoder and keep the local name `enc`. That leaves the long element-by-element body untouched. It does mean the wrapper has to forward each element call to `comp` unchanged, including the shouldEncodeElementDefault checks that control default skipping. A test should round-trip a summary with default kind "module", null icon and empty authors and tags. It should check that only elements 0, 8, 11 and 12 appear, and that every element appears once defaults are requested.